The quote table decoder for the 5059 request maps column ids to the wrong fields. Its id table assigns ids to every declared field, including request parameters such as the sort type, start index and code list, which never appear as columns. Every real column is therefore shifted: the id the server sends for the request id, code-with-market, last sale and so on resolves to some other field, and rows come back mislabelled or unparsable. Only real columns should have ids, numbered as the server sends them. Sibling table codecs have the same problem and need the same correction.

Right now `COLUMN_IDS` in this class is filled by wrapping every `SocketField.of(...)` except `REQUEST_FIELDS` in `COLUMN_IDS.register(n, ...)`, with n running from 1 up to 44 in declaration order. That includes the request-side parameters: `RESERVED_FLAG`, `SORT_TYPE`, `REQUEST_TYPE`, `START_INDEX`, `SORT_FIELD`, `CODES`, `COUNT`, `startPositionKey`, `requestCountKey`, `sortFieldKey` and `sortDirectionKey` hold ids 1 through 11. Those are values we write into the request. They are never columns in a returned row. `REQUEST_FIELDS` then decodes the column list with `FieldIdParser.of(COLUMN_IDS, UInt16Parser.INSTANCE)`, so an id read off the wire is looked up in a table whose numbering begins with fields the server never names.

That is the whole cause. The numbering came from declaration order, not from the column ids the server uses, so every real column is offset by the parameters in front of it. When the server says column 1, we resolve `RESERVED_FLAG`, when it should be `requestIdKey`. The field then reads the wrong type from the row and everything after it misaligns.

The fix is to take the request parameters out of the mapper entirely, leaving them plain `SocketField.of(...)` declarations, and number the real columns from 1: `requestIdKey` gets 1, `CODE_WITH_MARKET` 2, `LAST_SALE` 3, and so on through `sortKeyThree` at 33. I prefer this over keeping the parameters registered and simply shifting the column ids up. A parameter that still sits in the id table could quietly match a stray id and decode garbage without any error. If it is absent, an unexpected id is reported as unknown. I also keep the order of the column declarations unchanged, so the new ids match the old relative order.

The ids are 16-bit values, so I pass them as `(short)` to `register`. The column list should then read them with `Int16Parser` rather than `UInt16Parser`, so the parsed key has the same type as the registered one. If the parser produced an unsigned or widened value while the mapper is keyed by short, lookups could miss even with correct numbering. For ids in this range, signed and unsigned reads give the same number. The point is type agreement with the mapper. I still need to check `FieldIdMapper.register` and `FieldIdParser`. Probably register has to accept a short id, and the parser has to hand the mapper a short too. The aliases `requestTypeKey` and `fieldsKey` stay pointed at `REQUEST_TYPE` and `REQUEST_FIELDS`, and `RESULT_LIST` is untouched.

Other table codecs follow the same pattern and get the same treatment: `P5059Codec`, `NeipanRankRequest`, `P5028Field` and probably more. In each, request inputs such as `STOCK_CODES`, `MARKET`, `PAGE_SIZE` and `REQ_START` stop being registered, and only genuine columns keep ids. Callers that depend on the old ids are probably few, but any hard-coded column id elsewhere should be searched for and checked against the new numbering.

A test should build a column list carrying ids 1, 2 and 3 as signed 16-bit values and assert that it decodes to `requestIdKey`, `CODE_WITH_MARKET` and `LAST_SALE`, in that order. It should also check that the top id, 33, resolves to `sortKeyThree`. A second test should confirm that an id outside the registered range is rejected as unknown instead of binding to a request parameter. Finally, a round trip that decodes a full row with the parsed columns and compares values would catch any remaining offset.